When I switch tabs on the home screen, the title of the tab being collapsed doesn't shrink smoothly. Its width drops off far faster than the animation's progress and ignores the intended steady pace. The title should narrow linearly from its full width to zero over the configured animation duration, so it is about half as wide at the midpoint. A regression test should cover this.

In ViewAnimHelper's collapse routine, the update listener reads layoutParams.width on every frame and then writes width - width * animatedFraction back to the same field. Each frame therefore works from an already shrunk width, so the reductions compound and the title reaches near zero well before the fraction does. The listener also sets the LinearInterpolator and the duration, but it only runs after view.animate() has started. So at least the first collapse probably runs with the animator's default easing and default length, not animationDuration. The fix is to capture the starting width once, before the update listener is set, and to set the interpolator and duration up front. The listener then only computes from the fixed start value. The GONE and alpha reset on the last frame and the background tint fade stay as they are.

For the test in HomeTest, I take the second child of the menu_nav_home LinearLayoutCompat as the title. I idle the main looper for a second so layout settles, then record the full width. Next I pause ShadowChoreographer so frames arrive only as the clock advances, click menu_nav_profile, and step twelve 15 ms ticks. The width should then be within a tenth of full/2. That timing probably assumes the animation lasts about twice that span, which I still need to check against animationDuration. I also require full >= 10 so a zero or tiny width can't pass trivially.